The effects helper exposes many different names for the same "no effect" operation: applyNone, applyNoEffect, clearEffect, resetEffect, clearFilter, applyNoFilter and applyFilterNone. This makes the API confusing. There should be one canonical way to clear an effect, with callers using it consistently.

Right now EffectFilters has applyEffectNone, which takes the colour filter off. Next to it sit seven wrappers that do nothing but forward to it: applyNone, applyNoEffect, clearEffect, applyFilterNone, resetEffect, clearFilter and applyNoFilter. Different frame fragments call different ones. BlurPreviewFragment2 and EffectFragment3 use applyNone. EffectPreviewFragment3, 5 and 2 use applyNoEffect. EffectPreviewFragment11 uses clearEffect. Because every wrapper just forwards, switching each call site to applyEffectNone changes no behaviour; it only reduces the surface. I keep applyFilterNone because it belongs to the applyFilter1–applyFilter22 family that some fragments still call. I rewrite the class comment to name that family explicitly instead of vaguely saying "the other names".

Deleting the other six wrappers means every caller has to move first. Fragments not in front of me right now probably also call resetEffect, clearFilter or applyNoFilter, so I still need to search the whole project before removing them. Compilation is the real check here. A useful test would confirm that the "none" branch in each fragment still leaves the image view with no colour filter after another effect has been applied.